Registering a back-press callback through BackPressHandler has no effect on the game's activity. When the player presses back, the activity never reaches the callback, and unregistering changes nothing. Back presses should go to the registered callback until it is unregistered, and after that the activity should finish as usual.

Right now BackPressHandler.registerOnBackPressedCallback only stores a BackPressedCallback in its own field. The activity never learns about it. The example hides this by calling backPress.callback.handleOnBackPressed() directly and presenting that as the engine handing over the press. The cause is simple: nothing connects the handler to UnityPlayerActivity. I'll push the callback onto UnityPlayerActivity.backPressedCallbacks when registering and remove it when unregistering. That fits a stack of handlers where the most recent one wins. Keeping a field on the handler and having the activity look it up would tie the activity to a single handler. The activity's back handling also needs checking, so that it consults that stack and falls through to finishing when the stack is empty.

In the example I'll drive the flow through activity.onBackPressed(). After unregistering, I'll press back again and print isFinishing(). Registering twice already returns early, so it must not push a duplicate. The test should build a real activity under Robolectric. One press should run the action and leave the activity not finishing. After unregister, the press count should stay the same and the activity should be finishing.